Images that the compression task inserts into MediaStore get the wrong dates. Galleries and sorting by date show them far in the future or out of order, because their added and modified timestamps are wrong. The timestamps should reflect when the image was actually saved.

Right now ImageMediaStoreTask fills the ContentValues for the new image with System.currentTimeMillis() for both DATE_ADDED and DATE_MODIFIED. MediaStore defines those two columns in seconds since the epoch, not milliseconds. So the stored value is a thousand times too large, and anything reading those columns sees a date thousands of years ahead. The fix is to divide the current time by 1000 so the values are in seconds.

I could instead use TimeUnit.MILLISECONDS.toSeconds, or read the file's lastModified() for DATE_MODIFIED. Both are reasonable. But the smallest correct change keeps the current meaning, "now", and only fixes the units. Other columns I'm leaving as they are: SIZE is in bytes from imageFile.length(), which is already the expected unit. Any other code writing MediaStore date columns probably deserves the same check. A test should insert an image and assert that DATE_ADDED is within a few seconds of currentTimeMillis()/1000.